The deeds detail screen for a person still depends on the project's own list-stream helper and on the older toast utility, `ToastUtil2`. The other advanced-selection and case screens are moving off both. I want this screen to do the same. It should build its image list from the detail response with the reactive library the app already uses, and show error toasts through `ToastUtils`. What the user sees must not change.

Right now `fillDetails` clears `imageUrls`. If `getElectUserImgDTOList()` is not null, it streams that list with `ListStream.of`, maps each entry to `getUserImgUrl`, and adds the results to `imageUrls`. It then calls `notifyDataSetChanged` on the photo adapter. When a load fails, the callback calls `ToastUtil2.showShortToast(msg)`. The sibling screens are being switched to `Observable.fromIterable(...).map(...).forEach(...)` or `.subscribe(...)`, and to `ToastUtils`. Keeping this screen on the old helpers would leave it as one of the last users of `ListStream` and `ToastUtil2`, which blocks retiring them.

I'll follow the same pattern as the siblings, so the code reads the same everywhere. The null check on the list stays as it is, because `fromIterable` throws on a null source. An empty list simply adds nothing. `Observable`'s `forEach` runs synchronously on a plain iterable, so `imageUrls` is filled before `notifyDataSetChanged` is called. A test should check two things. First, the URLs come out in the same order as the DTO list. Second, a failed response shows `msg` through `ToastUtils` and leaves the details unchanged.